Test classes across the UI test suite each carry their own copies of small Robolectric helpers. These cover draining the main looper, waiting for and taking the next started activity, binding a list row, and reading view text. The copies differ in name and detail. PersonDongTanActivityTest calls the looper by hand and follows a started screen through its own helper. The suite should have one shared set of helpers so the tests read alike and stay in step.

Right now PersonDongTanActivityTest drains the main looper by writing shadowOf(android.os.Looper.getMainLooper()).idle() inline, twice in uploadBackground. It also opens ArticlePublishActivity through follow(feed, ArticlePublishActivity.class). Elsewhere the same ideas are spelled differently: CompanyTestBase has next(), OrdersTest has its own nextStarted() and returnResult(), and CompanyTestBase also keeps row, column and text. That duplication is the need. I'm moving these into BackendTest so each test base inherits them, and this file switches to idleMain() and openStarted(feed, ArticlePublishActivity.class).

The publish test already pulls the result intent with getNextStartedActivityForResult before opening the screen. So I have to check that openStarted reads the plain next started activity and doesn't consume the for-result one. follow is probably defined in SocialTestBase and needs a look there, to drop it or keep it consistent. Where a subclass still needs a different column, like NewProductManagerActivityTest, it hides the shared one on purpose. The existing tests are the check: the empty-content toast, the publish flow and the background upload should behave exactly as before.